The rating prompt in the interstitial manager should only appear when its activity can still display a dialog. Today it is shown unconditionally, which can misbehave if the activity is already going away. Its button and cancel handlers are also wired through classes with unclear, dollar-sign names. The ad code in this file also needs to build against the Google Mobile Ads SDK types that the rest of the ads code now uses.

Right now, when the rating prompt is due, `InterstitialManager` logs "show" through `RatingHelper` and builds an `AppDialog` titled and worded from `StringRes`. It hands the positive, negative and cancel actions to `RatingHelper$1`, `RatingHelper$2` and `RatingHelper$3`, each given `r`, and then calls `showDialog()`. The `$` names are unclear and awkward to reference from source. I plan to use plainly named listeners instead, `RatingRateClickListener`, `RatingNoClickListener` and `RatingCancelListener`, each still taking `r`, so the behaviour behind each button stays the same. `MessageDialogHelper` moves to `showIfActive()`, and I am doing the same here, so the prompt is probably not put up on an activity that is finishing.

One edge case needs a look. The code still casts `findViewById(android.R.id.message)` to `TextView` and centres it right after showing. If `showIfActive()` skips showing, that view may not exist. `MessageDialogHelper` checks with `instanceof`; this spot does not. I am also adding the Google `AdListener`, `AdRequest`, `InterstitialAd` and `CustomEventInterstitialListener` imports, which the interstitial code elsewhere in this class probably needs now that `InfosAppsAdapter` uses the SDK's listener types. A test should check that each button reaches its matching listener and that nothing is shown for an inactive activity.